In the follow tab, once a user follows people, the feed lists their videos, but tapping a video that isn't playing does nothing. The tap only toggles the title on a card that is already playing, and nothing in the tab ever starts playback. Users expect a tap on a followed user's video to play it in place, the way videos play on the index pager's pages. Without that, the follow feed is a list of thumbnails that cannot be watched from the tab.

Today FollowFragment hosts two child UIs. MineFollowHomeUI shows when the user follows someone and HomeRecommendUserUI shows otherwise. Neither is wired to a player. Pages under IndexPager play videos through an OuterSquarePlayFragment placed in the kg_float_play_fragment_container, but the follow tab never creates one. FriendVideoCardItemImpl's onClick for the video area only acts when `playing` is true. When the card is not playing, the tap falls through, so no play request is ever raised.

My plan is to give the tab its own OuterSquarePlayFragment in onViewCreated. I look it up by the tag "float_play_fragment_impl" first so a restored instance is reused rather than duplicated, then replace it into the container. In showFollowUi I hand it to mHaveFollowUI through setOuterSquarePlayCooperation. This reuses the existing square-play cooperation instead of building a separate player into the mine UI. The card's else-branch sends CardEventType.PLAY_VIDEO so the list's player can act on it. The player's stop path also needs to tell an AbsPlayerCardItemView via onPlayStateChanged(2) when playback ends. Otherwise the card keeps thinking it is playing and swallows later taps. I still need to check that mFragmentManager is the child manager and is set before onViewCreated runs.

The test should follow two recommended users and wait for a FriendVideoCardItemImpl to appear. It then clicks friend_video_area_layout and asserts that the player found by tag in the tab's child fragment manager reports that card's video id as its current play video id.